The sync and FIT-processing code still writes its logs through the old HealthLogger type, while the codebase is moving everything to the new Logger2 logger. FitSyncProcessor and the other sync classes should log through Logger2, so logging is uniform and HealthLogger can eventually be retired.

Today FitSyncProcessor keeps a protected final field `log` typed as HealthLogger. Its constructor fills it with `HealthLogger.forClass(this.getClass())`, so each concrete subclass gets a logger named after itself rather than the abstract base. The fix is to change the field's type to Logger2 and build it with `Logger2.forClass(this.getClass())`. Using `getClass()` keeps the per-subclass naming, which I want to preserve. The field stays protected and final, and the other constructor assignments stay unchanged.

Because `log` is protected, subclasses that call methods on it probably compile only if Logger2 offers the same logging methods. That still needs a look. The same swap is happening in many other classes: some use `forClass` directly and some go through `FACTORY.forClass`. HsaFileUploadHandler's public `getLogger()` return type changes too, so its callers need checking. A test should confirm that a subclass instance's logger is tagged with the subclass, not the base class.